Background music players leak. Each time the game or title screen restarts its music, the old MediaPlayer is dropped without being released. Closing a screen also leaves its players and sound pool alive. These native resources should be freed. The title music should also resume after the screen is paused and comes back.

In the game's DrawRunning, PlayBgSound builds a fresh MediaPlayer over BigSound and never releases the old one. Starting the run from the intro leaks the intro-time player, and so does rebuilding the activity after a pause/stop. I'm having PlayBgSound release any existing BigSound before creating the new one. Stopping playback is not enough, because only release frees the native player. NinjaCatActivity.onDestroy should also release the thread's BigSound and null it. That way a later StopBgSound from surfaceDestroyed probably skips a released player instead of calling into it. onDestroy should release the soundPool too. EntryActivity needs the same release in PlayBgSound and onDestroy, plus an onResume restart when BigSound is null or not playing.

In this test class I'll capture game.BigSound before tapping the intro and assert its shadow reaches ShadowMediaPlayer.State.END afterwards. In the recreate test I'll capture the player before pause/stop/destroy and assert it is in END once the activity is recreated, alongside the existing score and house checks.